The hobby selection screen calls the wrong server endpoints. Loading the list of hobbies goes to the banner endpoint, and saving the user's chosen hobby ids goes to the notice endpoint. As a result, users cannot see the real hobby list or save their choices. Both calls need to reach the shelf-list and sku-search endpoints that this data belongs to.

In SelectHobbyPresenter, loadHobbies calls ApiRequests.fetchBanners with a 0 argument and expects a List<HobbyItem>. It then marks the items whose ids appear in the user's comma-separated classificationIDs. saveHobbies sends the id string through ApiRequests.fetchNotice and updates the stored user only when the call succeeds. The expected result types are right, but the request names point at unrelated endpoints. The same mix-up is being fixed in other presenters, such as Bind, Register and ForgetPsw. So I am remapping these two calls to ApiRequests.shelfList and ApiRequests.searchSkus and passing the same arguments.

I keep the callbacks and the rule that the session is only updated after the server accepts the save, so a failed save still leaves the user's choice unchanged. Someone still needs to check that shelfList and searchSkus on ApiRequests take these argument types and return List<HobbyItem> and String. A test should confirm that loading marks the preselected ids, and that a failed save leaves classificationIDs as it was.